The pin-tuan micro-coin assets screen has several state bugs. On a fresh login with no cached user, the coin info and frozen-coin requests go out with an empty coin id and are never retried. The detail-type popup keeps showing a stale type list. Changing the filter can mix in rows from an older filter's in-flight response. A failed load-more shows the empty placeholder over rows that loaded fine. Clearing the date filter does not reload the list. Withdrawing before coin info has loaded can act on missing data. The screen should stay consistent with the current user and the current filter.

Right now initData reads the cached user. When that user is null it calls getUserInfo, but it then runs getCoinInfo and getPinTuanDongJieCoinInfo right away either way. Both read mCoinId, which in that case is still unset. The onSuccess of getUserInfo saves the user but never sets mCoinId, so the coin requests are never sent with a real id. My fix is to send those two requests only after mCoinId is known: in the else branch of initData, and again in getUserInfo's onSuccess after mCoinId is set from the fetched user. I guard that on a non-null bean. getCoinTypeList, getMicroCoinList and getBalanceInfo don't depend on the coin id, so they keep running unconditionally.

The popup is built once, from whatever ptDetailTypeBean held on first open. A type list that arrives later never reaches it. I could push the new bean into the existing popup, but I'd have to check whether AssetsTypePopup supports that. It is simpler to destroy it and null mAssetsTypePopup when a new type list parses successfully. showDetailTypePop already rebuilds the popup when it is null. The comment there needs updating to match.

For the list, refreshData resets mCurrentPage and clears mList, but a response from the previous filter can still land and append its rows. I'll add a sequence counter, mListRequestSeq, that refreshData increments. Each getMicroCoinList call captures the current value, and the callbacks ignore a response whose captured value no longer matches. finishLoadMore must still run before that check so the footer stops spinning. I also notify the adapter after clearing mList, so the stale rows disappear immediately rather than on the next response. Cancelling requests outright might be cleaner, but I don't know that HttpUtils exposes cancellation, and the counter is purely local.

In onError, the code currently shows the failure placeholder even when page 2 or later fails. That hides rows that are already loaded. The load-more path presumably increments mCurrentPage before requesting; I should confirm that where the page is bumped. If so, a failed page above 1 should step mCurrentPage back so a retry asks for the same page, and only a first-page failure should show the placeholder.

The time picker's onCancelClick clears both bounds but leaves the list filtered by the old dates until something else refreshes it. It should call refreshData. withdrawToBalance can run before ptCoinInfoBean is loaded, so when that bean is null I'll re-trigger getCoinInfo and return rather than proceed. If getUserInfo never succeeded, mCoinId may still be unset at that point. That case is worth a look, but it is no worse than today.

Tests should pin these cases down:
- A stale-sequence success or error does not touch mList or the state layout.
- A page-2 error decrements mCurrentPage and does not show the placeholder.
- With no cached user, getCoinInfo fires only after getUserInfo returns, with the fetched coin id.
- A new type list nulls the popup.
- Cancelling the time picker triggers a page-1 reload with no date params.
- withdrawToBalance with a null ptCoinInfoBean fetches coin info and skips the identity check.